When the lock screen's locker view gets laid out a second time, for example after the device is rotated, the app shortcut slots stop working. Dragging to a slot like the dialer no longer launches the saved app. Shortcuts should keep working however often the view is laid out.

In ScreenLocker, the loop that fills appButtons walks the slots from slotsForCount(appList.size()). It takes each entry with appList.remove(0). So the first layout drains appList. On any later pass the list is probably empty or short. The count goes to zero, no slots are picked, and the buttons are not refreshed with the saved ShotCutAppInfo. A second layout, such as a rotation, therefore loses the shortcuts. I will read the list without changing it. A running index, next, steps forward each time a slot matches, and I call appList.get(next++). The count from slotsForCount stays in step with the list, and the same code can run again. Copying the list before draining it would also work, but indexing is simpler. I still need to check that nothing else depends on appList being emptied.

For the test, I save a dialer shortcut in slot 1 through ShortcutManager. Then I lay the locker out again with its width and height swapped, as a turned screen would. I drag toward the slot and assert that the next started activity has ACTION_DIAL. That pins down that the slots survive a re-layout.